In the sent chat message list, long-pressing a message triggers the long-press action, and then a normal click also fires when the finger is lifted. Separately, a message of an unsupported type can still show a leftover image from a recycled row, or have its text area hidden. Long press should do only the long-press action. Unsupported messages should reliably show just the fallback text.

The long-click listener calls notifyAction(3, message) and then returns false. That leaves the event unconsumed, so the click listener on the same view also fires on release and the user gets two actions from one gesture. Returning true consumes the long press and stops the trailing click. The listener needs no other change. I should still check that nothing in the project relies on the click firing after a long press.

In the bind code, the fallback branch for unknown types makes textContent visible, sets the unsupported-message string and hides sendingProgress. It never touches textContainer or imageContainer. Because holders are recycled, a row that last showed an image can keep its image container visible and its text container hidden, so the fallback text is invisible or sits beside a stale image. The fix is to set textContainer visible and imageContainer gone explicitly, the way the typed branches probably do. A test should bind an image message, then rebind the same holder with an unknown type and check which containers are visible. A second test should check that a long press produces no click action.